When someone taps "月度收到的节操币" on the home screen and opens the monthly coin view without picking a month, it should show only the coins received in the current month. Coins dated in other months of the same year must not be mixed in. A test is needed so this default stays fixed and does not quietly widen to a whole-year view.

The only change is a new test. The month screen, TorveTorMonthCoinViewActivity, is reached from TorveTorIndexActivity by tapping the "月度收到的节操币" text. The existing tests cover a picked month, but nothing checks what the screen does when it is opened with no pick. I need to pin that default: with no pick, the summary should hold only this month's sends. Whether the screen currently does this, or loads the rest of the year, still needs a look at its loading code. The test will show it either way.

For test data I put two JcbSends rows into the fake store for the same recipient and year. One is dated the first of the current month, taken from android.text.format.Time on the host clock, since that is the clock the app uses for "today". The other is dated a different month. Choosing that other month is fiddly. Time.month is zero-based, so today.month gives the previous calendar month. In January it would give 0, which is not a valid month, so in that case I use 2 instead. I start the activity from the intent that nextStarted captures, wait until summary is non-null, and then assert that there is exactly one send and that its reason is "本月的节操币".